In JobNotificationFragment.loadData, each branch copies the database result into a throwaway local variable before appending it to the list. The same pattern recurs in other fragments. This is noise that static analysis flags. The code should read more directly, with behaviour unchanged.

loadData picks a branch on type: "form_dates", "exam_date", or anything else. Each branch clears list and calls one dbHandler method: getFormDateForNotification, getExamDateForNotification, or getMissedFormDateData. It stores the result in a local tempList, adds it to list with addAll, notifies the adapter and stops the swipe refresh. tempList is used only once. It adds nothing and is declared under the same name in three separate branches. I will pass each call straight into list.addAll. I am not folding the three branches into one shared helper. The code after each branch differs in ways I have not checked, so a larger refactor is out of scope for a cleanup.

The order of work stays the same: clear, fetch, addAll, notify, stop refreshing. The only difference is that the reference is no longer named. If a dbHandler method can return null, addAll fails just as it did before, so that risk neither grows nor shrinks. I will make the same inline edits in the other fragments: newInstance in SuggestedStudyModuleFragment and JobsLocationFragment, and getQuestion and getOption in QuestionFragment. After that, the List import in this file may become unused and needs a look. A test should confirm that each type value still fills the list from the matching dbHandler method.